The rich-text image downloader runs on worker threads that are non-daemon and carry generic names. These threads can keep a JVM process alive after the main work is done, for example in Robolectric test runs. When they show up in thread dumps they are hard to identify. The image workers should not hold the process open, and they should be easy to pick out by name.

Right now RichTextManager builds its static executor with Executors.newFixedThreadPool(3), which uses the default thread factory. That factory gives non-daemon threads with pool-style generic names. The pool is static and is never shut down, so once an image download has started, its idle threads stay around. In a plain JVM, such as a test suite driving screens through Robolectric, those threads can keep the process from exiting. I am keeping the fixed size of 3 and passing a ThreadFactory. It names each thread "RichText" and marks it daemon. I could add an explicit shutdown, but that does not fit a static, app-lifetime cache with no clear teardown point. A daemon factory is the smaller fix.

The same problem probably applies to LatexUtil.asyncAnalysisLatex, which spins up a bare Thread. It should get the same treatment: a "Latex" name and setDaemon(true) before start. A daemon thread can be cut off mid-download when the JVM exits. That is acceptable here, since only the in-memory bitmap cache is lost. A test should check that screens rendering rich text still get their content on the main handler, and that the run finishes without hanging.